When the push-related HTTP call returns an error status or a body that isn't the expected JSON envelope, the response callback throws while parsing, or it hands junk to the caller. The callback should be invoked only for a successful response whose body parses cleanly. Anything else should be skipped quietly.

Right now onResponse reads the body as a string, closes the response, and if answer is non-null it calls JSON.parseObject on the text. It then pulls "data" with getJSONArray and posts answer.data(data) to the main looper. The HTTP status is never checked. So an error page, an HTML body, or any non-JSON text reaches parseObject. That can throw a fastjson JSONException on the OkHttp callback thread. If "data" exists but isn't an array, getJSONArray can probably fail too; I'm guarding against ClassCastException for that case.

I'll capture response.isSuccessful() before closing and treat it as a precondition alongside answer != null. I'll wrap only the parse and extract step in a try that catches JSONException and ClassCastException, prints the stack trace, and returns without calling back. I'm catching those two types rather than a broad Exception so that unrelated failures still surface.

A null envelope or a missing "data" key still delivers null to answer, as it does today. Callers probably handle null already, but that needs checking. Tests should cover four cases:
- A non-2xx response never invokes answer.
- Malformed JSON and a non-array "data" field don't throw and don't invoke answer.
- A valid envelope still delivers its array.
- A missing "data" key still delivers null.